The multi-article message menu's confirmation dialog no longer matches the current dialog helper. The call must be brought in line so the screen builds again. The dialog should still show the title as its message, offer confirm and cancel buttons, and hand the user's choice to the item click handler.

When the menu item needs confirmation, this listener builds a MultiItemClickListener. It reads a red text colour and the "cancel" string from resources, then calls MpDialogUtil.showAlertDialog with named arguments: confirmButtonText, confirmButtonTextColor, cancelButtonText and dialogItemClickListener. The helper's parameters are now ok, cancel and positiveListener, so the old names no longer resolve. This matches the wider run of renames in the other call sites being updated alongside this one.

I map message to ok, cancelButtonText to cancel, and clickListener to positiveListener. The new signature has no parameter for the confirm button colour, so the confirm button probably stops being red. I correct the comment so it no longer promises a red button. confirmButtonTextColor is still read from resources but is no longer passed anywhere, which is worth a later look. I leave the other branch, which joins URLs one per line, untouched. A test should check that confirming runs the click listener on the chosen item and that cancelling leaves the item unchanged.